GameActivity sets up its game fragment and looks it up on key presses through helpers with unclear names (`K.a()`, `a_2`, `t0_2`, single-letter methods), so it is hard to tell what the code does. The same helpers appear in the sibling activities. The activity should use the standard AndroidX fragment manager and transaction calls, with the same behaviour. Its event subscriber should also declare the specific game-over-quit event it listens for, not a generic app event.

Right now `onCreate` gets a manager from `K.a()`, wraps it in `new a_2(fm)`, calls `ft.d(fragment, R.id.fragment_container)`, and then `ft.f(false)`. `onKeyUp` calls `fm.A(R.id.fragment_container)` to get the current fragment before testing for `PuzzleFragment` and `canUseHint`. From how these are used, `d` places a fragment into the container, `f(false)` is an ordinary commit, and `A` looks up a fragment by container id. So I can map them onto `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentById(...)`. I'll keep a plain `commit()` and not use `commitAllowingStateLoss()` here, because the flag was `false` in this activity. The "p" parcelable arguments stay as they are.

The subscriber `onEvent` currently takes `AppEvent`. I'll narrow it to the game-over-quit event type so EventBus only delivers that one. The handler body is still empty, so this should be checked against whatever posts the event. StoreActivity, SettingsActivity, PuzzleListActivity, MainActivity and WFTutorialActivity use the same helpers and need the same conversion. Tests should check that a fresh launch places the game fragment, with its "p" argument, in `fragment_container`. They should also check that a hint key in `onKeyUp` still reaches the current `PuzzleFragment`.